Two tests about searching within a shop, searchInOneShop and theKeyboardsSearchKeyOpensTheShopsResultsOnce, each repeat the same five-step walk from the home screen to a shop's search screen. The steps are: tap the service banner, follow to the service details, tap the title bar's search, and follow to the in-shop search. If that route ever changes, both copies must be edited in step. The wanted outcome is that the route is written once, and that each test reads as starting on the shop's search screen, with no change to what either test checks.

Right now each of the two in-shop search tests builds its own path to SearchInShopActivity. Each one calls home(), clicks banner(main, "service"), follows to ServiceDetailsActivity, clicks service_details_title_search, and follows to SearchInShopActivity. The lines are identical in both tests. The only things that differ are what each test does after arriving: one waits on the words grid, the other types into search_inshop_edit_search and presses the keyboard's search key.

I'll move that walk into a private static helper next to home() and the category helper that follows it. The helper returns the SearchInShopActivity, and both tests start from it. That matches the file's existing pattern, where home() already hides the wait for the home lists and returns the MainActivity. A JUnit @Before doesn't fit, because the other tests in this class start elsewhere, such as the category screen. A field set up for every test would make them all pay for the shop walk.

The intermediate MainActivity and ServiceDetailsActivity are never used again by either test after the follow, so dropping them from the tests' scope loses nothing. The helper must keep the same order and the same waits: home() still waits for the service list and the promotion view before the banner is tapped. No assertions change, so both tests should pass exactly as before. Other helpers like banner, click and AppTest.follow stay untouched.